The date tabs crash when they are drawn before any day has been chosen. The date-shifting helpers are handed no date in that state and fail instead of producing a value. With no date given, they should work from the current moment, so the tabs render normally.

Both date-shifting overloads in DateHelper start with a fresh Calendar and call setTime on whatever Date they receive. One is a(int offset, Date date, int monthOffset), which returns a "yyyy-MM-dd" string. The other is a(Date date, int field, int amount), which returns a Date. When the date tabs are drawn with no day chosen yet, they pass null, setTime throws, and the tab drawing fails. The simplest sensible meaning of "no date" here is "now", because Calendar.getInstance() already starts at now. So inside each helper I substitute new Date() when date is null and leave the add calls and the formatting as they are.

I could guard every caller instead. That scatters the same check, and I would still need to look at which call sites can pass null. Defaulting in the helpers covers every reader at once.

Tests should check two things. Passing null should give the same result as passing the current date, within the same day for the string form. Non-null inputs should behave exactly as before.